The glow spinner needs to build again now that the shared drawing helpers have been reorganised: its point-on-circle maths, its alpha-prefix formatting and its per-frame hook on the base view now live under different owners and names. It also has a separate problem. When the colour set comes from the list of preset palettes, the spinner uses whatever length that preset has. A short preset can leave it with fewer colours than the four it draws with. After the change it should compile against the new helpers and always hold four colours, whichever way they were chosen.

Today the constructor picks `colors` in one of two ways. If the user has chosen a custom colour, it builds the array itself. If not, it takes an entry from `getPossibleColorList()`, using `colorI` when that index is in range and entry 0 otherwise. `setBrightness` always makes a four-element array: entry 0 gets an alpha prefix with offset 10, and the other three come from `CurveHelper`. The preset branch, though, hands the stored `String[]` over unchanged. The palettes probably differ in length, so a short one can leave the spinner with fewer entries than the four-slot layout that `setBrightness` sets up. Any later access by index would then go out of bounds.

I want to pad the preset array to four entries where it is picked, in both the in-range branch and the fallback branch, with `fill(..., 4)`. I could check the length at each place the colours are read, or change the palette data. But normalising once in the constructor keeps the draw code free of length checks, and it leaves the palette lists as they are for the other views that may share them. I still need to check how the helper pads: whether it repeats the last colour or cycles, and what it does with an array that already has four or more entries. Anything that already has four colours must come out unchanged.

The other edits follow from the helper reorganisation elsewhere. The spoke geometry in the draw loop calls `CircleMath.pointX` and `CircleMath.pointY` for the anchor point and the control points at `r`, `2.5 * r`, `4 * r` and `6 * r`. These calls move to `PathOps.pointX` and `PathOps.pointY` with the same arguments and the same `centerX`/`centerY` offsets, so the geometry should stay identical as long as the new methods compute the same thing. That is worth confirming. The alpha prefix in `setBrightness` moves from `ColorFormat.appendAlpha` to `PathRenderer.appendKeyTo` with the same brightness and offset 10, and I update the comment to name the new owner. The empty `onUpdate` override becomes `reset`, to match the renamed hook in `BaseGlyphView`.

The shared `path` is still cleared before each spoke, and that ordering stays as it is. Other glyph views that override `onUpdate`, or that call the moved helpers, probably need the same renames. The compiler will point them out.

A test should build the view with each preset index, including an out-of-range one, and assert that `colors` has exactly four entries. It should assert that a preset which already has four colours is not changed. It should also check that `setBrightness` still gives four entries whose first entry is `#` plus the alpha prefix plus `colorHex`.